The favourites tests and the contacts tests each build fake phone contacts their own way. The favourites version is a long block of raw-contact and data-row inserts that has to be kept in step with the contacts tests by hand. Every favourites test also declares `throws Exception` only because of that helper. Two behaviours have no test at all: the letter avatar a favourite without a picture should show, and the photo that should appear after a gallery pick in the add-contact screen. Contacts should be created one way across the test suite, and both behaviours should be checked.

Today `FavoritesTest.contact` builds its contact through a `ContentProviderOperation` batch. It inserts a raw contact with a null account type and name. It then adds a structured-name data row with the display, given and family names, and one mobile phone row per number. It applies the batch with `applyBatch` on the contacts authority. If `starred` is set, it marks the contact starred through `ContentValues` on `ContactsContract.Contacts.STARRED`, matching by name the way the app stars one. Because `applyBatch` throws checked exceptions, `contact` declares `throws Exception`, and so do `setUp` and every test method. `setUp` itself does not need it.

The contacts tests already need the same kind of phone contact. So this copy is duplication that can drift, for example if one side changes how names or phone types are stored. I plan to call `ContactsTest.addContact(given, family, numbers)` for the insertion and keep only the starring step here. Starring is specific to favourites, and the by-name update stays as it is. I still need to confirm that `addContact` writes the same rows: a structured name with display, given and family parts, and `TYPE_MOBILE` phone rows. The favourites queries and the "Pink, Anna" expectation under `display_by_lastname` false depend on those fields. Since `addContact` can be called without a checked exception, I can drop `throws Exception` everywhere. With it go the now-unused imports of `ContentProviderOperation`, `CommonDataKinds` and `ArrayList`. I considered leaving the helper local and only trimming it, but the point is one definition of "a contact as the phone stores it".

While I'm in `listsFavouritesByFirstOrLastName`, I want to pin down the avatar. The helper never attaches a photo, so the favourite row's `photoView` should fall back to a generated letter image. Asserting that its drawable is an instance of `TextDrawable` from the amulyakhare library catches two regressions: a blank image view, and a default resource silently replacing the generated avatar. An instance check is the right strength. Comparing letters or colours would tie the test to styling details that are likely to change. It belongs beside the existing name and number checks on row 0, before the preference flips and the activity restarts.

The edge case worth thinking about is the starred filter. Bob is not starred, so the count must stay at 1, and the avatar check only concerns Anna's row. If `addContact` ever returned before the aggregate contact existed, the by-name starring could miss. I should probably watch for that if the count drops to 0.

The companion change in `AddNewContactTest` covers the gallery path, which now only asserts that an `ACTION_PICK` intent starts. The test should keep that intent and encode a 60 by 60 ARGB bitmap as PNG. It should register that PNG as the input stream for a media content URI on the shadow content resolver, then deliver `RESULT_OK` with that URI as data. Asserting `a.photo.getWidth()` equals 60 proves the picked image really loads into the screen's photo. The unused `ShadowAlertDialog` import goes, and the byte-array stream imports come in.

The resulting tests pin down three things. Favourites still list only starred contacts, with the right name order and number. A photo-less favourite shows a `TextDrawable`. A gallery result becomes the contact's bitmap at the picked size. The remaining favourites tests, from calling on the chosen SIM to edit mode and the add button, should behave exactly as before. Only their contact setup and exception declarations change.